On the home screen, when the radio player bar slides back into place while a station plays, it lands at the wrong height. It should sit under the list, not over it. The list's driver rows must stay fully visible and tappable, in both the home layout and BaseActivity's layout.

When RadioView's parent is a LinearLayout, it animates back to y equal to the height of the parent's first child. That only works when the first child is the view right above the bar, as in BaseActivity's column. In the home column the toolbar comes first. So the bar ends up at the toolbar's height and covers the fragment container holding the list. The cleaner fix is to animate to the view's own laid-out top. The LinearLayout has already placed the bar correctly, so returning to top works whatever the children are and however many come before it. Hard-coding a different child index for home would just break again the next time the layout changes.

The test in RadioActivityTest already checks that the bar is shown and has the radio_player_height dimension. I'll add a check that bar.y is at or below fragmentContainer's bottom. That pins the bar under the list. The existing check that rows stay inside the list remains.